The generated view-binding class for the choose-basket-rental fragment, like its sibling binding classes, implements an interface and carries nullability annotations whose names are unclear: b_2, j0_2 and k0_2. As a result, code that expects a standard AndroidX ViewBinding cannot accept it, and IDE checks and Kotlin callers get no meaningful nullability information. The binding should be a normal ViewBinding with standard non-null and nullable markings. That way fragments and shared base classes can treat it like any other binding, and null misuse is flagged at compile time. Runtime behaviour should stay the same.

FragmentNewBasketSellChooseBasketRentalBinding holds a MySmartRefreshLayout root plus confirmTv, llNoData, recyclerView and sflRefresh. It exposes getRoot, two inflate overloads and bind. It implements k3.b_2 and marks its members with annotation2.j0_2 and annotation2.k0_2. Those names say nothing by themselves, but the usage is consistent. j0_2 sits on every field, every return value and every required parameter. k0_2 appears only on the parent ViewGroup of the three-argument inflate, which the one-argument overload calls with null. So j0_2 probably means non-null and k0_2 nullable. getRoot is marked @Override, which suggests b_2 plays the role of the binding interface.

The fix is to state those meanings directly. The class should implement androidx.viewbinding.ViewBinding, and the markers should become androidx.annotation.NonNull and Nullable. I could instead keep the unclear types and document them, or add aliases. That keeps the class unusable wherever a real ViewBinding is expected, and lint and Kotlin still would not recognise the annotations. Switching to the standard types is the only option that actually helps callers. The method bodies stay as they are: the inflate that passes false and then attaches through addView, and the bind lookup that records each id so a missing view can be reported. Only types and annotations change.

I need to check a few edge cases. getRoot narrows its return type to MySmartRefreshLayout, and that covariant override is still valid against ViewBinding.getRoot returning View. parent must stay Nullable, because the single-argument inflate passes null. The existing comment already covers the case where attachToParent is true with a null parent, and I am not changing that behaviour. The other bindings, such as FragmentNewBasketSellPeopleVpPtBinding, FragmentSelectBasketRentalBinding and ActivityProductOverflowAmountBinding, need the same treatment. A mix would leave some bindings incompatible with shared code. I still need to check whether any code refers to b_2, j0_2 or k0_2 directly, such as a base fragment generic bound or a cast, because that code has to move to ViewBinding too. I should also confirm that the androidx.annotation and viewbinding artifacts are on this module's classpath.

Tests should pin down three things. First, the binding can be assigned to a ViewBinding variable, and getRoot returns the inflated MySmartRefreshLayout. Second, inflate(inflater) with no parent still succeeds. Third, bind on the real layout returns non-null fields, and a layout missing one of the ids still fails with the missing id's name. A build with lint nullability checks should pass for both Java and Kotlin callers.